The Hotspot 2.0 suggestion callback still uses the old, terse type names: FutureResultCallback, ImmSet, ImmMap, ImmList and ImmCollectors. Most of the codebase is moving to the fuller names, such as FutureCallback and the Immutable collections. Bring this callback into line so it reads the same as its neighbours and keeps compiling once the old names are gone. Its behaviour must not change: the logged count, failure filtering and error path stay as they are.

AddSuggestionsCallback receives the AddPasspointSuggestions result as an ImmMap. It feeds each submitted config from the ImmSet field to a PrintWriterConsumer. It streams the response entries through SunspotPredicates.IS_FAILED_ENTRY into an ImmList using ImmCollectors.TO_LIST, then logs the "Added x/y" line. The count comes from the submitted configs, not the response entries. On failure it logs "[%s] AddPasspointSuggestions failed!" with owner.label. The logic is fine. The problem is only that the types it names are being renamed across the project. CarrierConfigCallback is moving to FutureCallback and ImmutableSet, and VcnAction is collecting with CollectCollectors.TO_IMMUTABLE_LIST. This file has to follow, or it will reference types that no longer exist.

I'll do a straight rename rather than rework the stream or drop the casts. The casts on the response and on the collected list stay, just with the new names. The collector's finisher produces an immutable list, so the cast still holds. ImmList.SIZE_HINT becomes ImmutableList.SIZE_HINT, and I still need to check that this constant exists on the renamed type. The constructor signature has to take ImmutableSet. That means its caller, probably AddHs2SuggestionsTask, must pass an ImmutableSet, and I should check it. A test should pin down that with five submitted configs and two failed entries the log still reads "Added 3/5". It should also confirm that the failure path still logs the owner label.